A cart that arrives with "details" set to null and no "cart_currency_decimal_place" should still work. Today its taxes on charges such as postage are probably not worked out, and it may not serialise back to JSON. Also, a custom field whose value is JSON null shows the literal text "null" when it should be blank. Tests should also confirm that a tax group pushed below zero by a cart discount is dropped.

When "details" is absent or null, the CartItem constructor leaves details as null and cartCurrencyDecimalPlace as null, because it does not call the no-arg constructor. Only specialOffers gets an empty list from its initializer. So getTaxes and toJSONObject probably hit a null list or a null decimal place for a cart that only has postage. CartCustomFieldItem calls getString on "value", which turns a JSON null into the string "null". That text is then shown and sent back. I'd rather give details an empty-list initializer and the decimal place a "2" initializer than add null guards at every use, since specialOffers already follows this pattern. The constructor's doc comment has to name these exceptions. In the custom field, I map JSONObject.NULL to "" for the template id, label and value. A missing key still throws, as before. OrderCustomFieldItem has the same null-to-text problem and gets the same treatment.

The new test builds a cart with details null, no decimal place, postage 5 and VAT at 0.1. It asserts a VAT of 0.5, an empty "details" array from toJSONObject, and a blank custom field value. Next to the existing rounding case, I also pin down that a discount of -20 against a 1 of VAT leaves getTaxes empty, so a group below zero disappears.